The reader thread gathers the adapter's reply lines, but nothing hands a finished reply on to be decoded into a PID's value. Callers holding the reader need a single entry point that passes a reply, with its PID or none, to the connection's parser.

StreamReaderThread today only collects bytes and lines and hands back completed replies. Turning those lines into values is the job of the connection's ResponseParser, reached as connection.parser, through parseEcuResponse(PID, String[], int). Code that drives polling through the reader has no way to reach that step from the reader itself. I am adding a thin public method, expectReply(PID pid, String[] lines, int restartPidId), that forwards to connection.parser.parseEcuResponse. It needs an import of org.soltetec.torque.pid.PID. I am not copying the decoding into the reader, because that would split the logic that ResponseParser already owns.

A null pid is allowed and means the parser goes by the PID number inside the reply, for example a freeze-frame line. Tests on ResponseParser should confirm three cases: a "41 0C 1A F8" reply gives rpm 1726, "NO DATA" leaves the value null, and a mode 02 reply with a null pid is stored under the PID number with 0xFC0000 set.